The TMD (timer) instruction widget in the ladder editor still calls display-option methods for the details switch, zoom and label/value styles that the grid options type no longer offers, so it no longer builds. It should work against the current options API and still show its "On Time" and "Output Maintained" detail rows under the base element, indented and scaled like the neighbouring DBN and FLASH widgets, with measured size and painted output in agreement. Until it is fixed, the editor cannot build or lay out rungs that contain TMD instructions.

AdcInst_TMD_Widget has two methods that depend on the display options. measure adds the heights of two detail rows and widens the result by the scale2 indent. measureWithin translates the graphics below the base element, draws the two labelled values and restores the origin. Both use isShowDetails as the gate and getZoom for the indent, and measureWithin also uses getZoom for the border and getLabelStyle/getValueStyle for the fonts. GridOptions is now an abstract class with none of these. It has isAntialias, getScale, getLabelFont and getValueFont. That mismatch is the whole problem; the layout itself is not wrong.

I will map each call onto its GridOptions counterpart. Zoom becomes getScale, and the styles become getLabelFont and getValueFont. For the gate I use isAntialias, because the DBN widget and InstructionPanel now use it to decide whether parameters and components appear. The name does not obviously mean "show details", which is unclear, but matching the other widgets keeps every instruction expanding and collapsing together. Inventing a separate flag on the TMD widget alone would split the behaviour. The important point is that measure and measureWithin test the same flag and compute the indent from the same scale. If they differ, the size the grid reserves will not match what is painted. The translation bookkeeping stays as it is: the restore subtracts dim.height plus the first row's height, which exactly undoes both translations before hh picks up the second row.

Related edits go with this one: DBN, FLASH, InstructionPanel, ModuleSizeBase and EditExportIconRenderer switch to the same accessors. AdcRllStatement_TMD moves to the writeValue/writeOutput/reserveWorkArea calls. Any other widgets still using the old names probably need the same pass. A test should check several things with the flag on and off: the height is the base height plus both rows only when the flag is set, and measure agrees with measureWithin. It should also check that the graphics origin is unchanged after painting and that the indent scales with getScale.